The generated view-binding classes for the activities, including the breed chart update screen, look up their views through one-letter helpers such as Utils.c and Utils.a. It is unclear what these do. They also sit awkwardly beside Utils.findRequiredView, which appears in the same classes. Anyone reading or debugging a binding has to guess whether a view is required, how it is cast, and what happens when an id is missing. The binding code should use descriptive helper names throughout, so its intent is obvious at a glance. Behaviour, ids, field types and error descriptions must stay the same.

The constructor of BreedChartUpdateActivity_ViewBinding stores the target and then fills twelve fields on it. Those fields are the start and end time text views and their enclosing LinearLayouts, the breedable and bred ewe totals, the MyRecyclerview lists for the breedable ewes and the month and year cumulative data, the year total text view, and the month and year layouts. Each one is assigned through Utils.c, called with the source view, an R.id, a "field 'name'" description string and the expected class.

The problem is readability and consistency, not the wiring. The call site gives no hint of what c does: whether it requires the view, whether it casts it, or what it reports on failure. Other binding classes show the same pattern. They call Utils.findRequiredView for views that also get click listeners and then pass the result through Utils.a. So a single class mixes one self-describing helper with two opaque ones. Their comments already describe the contract in words, saying that a missing id fails at bind time with a message naming the field and method. The code itself does not say any of that.

My plan is to switch each call to the descriptive helper with the matching shape. Lookups by id from source go to Utils.findRequiredViewAsType. Casts of an already-found view go to Utils.castView. I am not wrapping these in a project-local helper, and I am not falling back to plain findViewById with casts. Either choice would drop the required-view check, and the description strings that make failures point at a field would become meaningless. Keeping the same argument list means the source, the id, the description and the target class carry over unchanged. Only the name of the method being called changes.

There is little room for edge cases, but a few points need care. The description strings have to stay exactly as they are, because they are what a developer sees when a layout is missing an id. The class arguments also have to stay as they are, including the custom MyRecyclerview, so that each field keeps its declared type. In this class nothing goes through findRequiredView followed by a cast, because none of these views has a listener. The castView replacement therefore only matters in the classes that bind click handlers, such as the employee log and work task detail bindings. I should also confirm that the unbind method in this class is unaffected. It probably just nulls out the fields.

This cannot be limited to one file. BreedChartActivity_ViewBinding, EmployeeLogActivity_ViewBinding, WorkTaskDetailActivity_ViewBinding and probably other binding classes use the same short names. I will search the project for any remaining Utils.c and Utils.a calls so the naming ends up uniform. I also still need to check that the Utils class in use actually exposes findRequiredViewAsType and castView with these signatures.

A test should inflate each affected activity's layout and bind it. It should then assert that every field is non-null and has the expected type, for example that monthCumulativeRl and yearCumulativeRl are MyRecyclerview instances. For one binding, it should also check that a layout missing a required id fails at bind time with a message containing the field's description string. That pins down that the new names behave the same way.